Remaining-time and duration strings in the time formatting utilities come out wrong. The end time of a remaining-time span ignores the caller's UTC-to-local choice, and the span formatter treats second values as milliseconds. The output should reflect the real intervals users see.

In formatRemainingTime, start goes through toDateTime with the caller's convertUtcToLocal flag. End goes through toDateTimeDefault$default with a hard-coded false argument, and I can't tell what that helper's defaults do. When a caller asks for local conversion, start and end are probably interpreted differently. That makes the Duration between them and the start.compareTo(end) check that chooses "---" unreliable. Building end with toDateTime(endSeconds, convertUtcToLocal) makes both endpoints follow the same rule, which is cleaner than wiring up the default helper's arguments.

In the span formatter further down, the early return on j <= 0L stays. But Duration is built straight from startSeconds and endSeconds. Joda's Duration takes milliseconds, so getStandardDays and getStandardHours come out about a thousand times too small. Multiplying both by 1000L fixes the units. A test should check that a span of a bit over one day reports days when showSpanDays is set, and that remaining time agrees with and without local conversion.